The view-binding classes for GodActivity and its sibling screens look up views through the helpers `butterknife.a.b_2` and `a_2`, whose names are unclear and hard to follow. They should call Butter Knife's documented internal helpers, so each binding plainly reads as "find required view as type".

Right now `GodActivity_ViewBinding` imports `butterknife.a.b_2` and fills `tab_god_layout`, `vp_god_fragment` and `empty_view` with `b_2.b(source, id, description, Class)`. Neither the package name nor the method name says what the call does. Its four-argument shape, with a "field '…'" description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`. The sibling bindings also use `b_2.a` in two ways. The two-argument-plus-description form matches `Utils.findRequiredView`, and the form that takes a class matches `Utils.castView`. `a_2` exposes a `doClick` hook, which matches `DebouncingOnClickListener`.

The simplest fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`, not keep a local wrapper. The ids, descriptions and target types stay unchanged, so failure messages for missing views should read the same. The other `_ViewBinding` classes need the same mapping, and anything left still referencing `butterknife.a` needs a look. A test should inflate each layout and check that every field binds to the right type.